On the change-phone screen, the "send code" countdown is lost whenever the user leaves the screen, for example to read the SMS in another app. When they come back, the countdown no longer continues, even though the wait period has not ended. The countdown should pick up with the time it had left when the screen was hidden. It should run to the end and then show "重新发送" as it does now.

Right now onPause cancels the CountDownTimer and nulls it, so ticks stop updating the view while the screen is hidden. Nothing records how much time was left, and nothing restarts the timer. Once the user returns, the label stays frozen on its last second value. The finish path never runs, so the label probably never changes to "重新发送" and the send action is probably never re-enabled. That is the bug. Cancelling on pause is still reasonable, so I keep it. I only need to remember the remaining time and continue from it.

I'll track the latest millisUntilFinished in a field updated in onTick and set it to zero in onFinish. onPause copies it into a separate resume value only when the timer field is non-null. onResume restarts the countdown by calling showCode when no timer exists and the resume value is positive, then clears the resume value. showCode starts from the resume value if one is set, otherwise from the full 60 seconds. Reusing showCode keeps the tick and finish behaviour in one place and avoids a second timer object. Using a separate resume value means a fresh send later never inherits stale time, because onResume always resets it to zero. One edge case: a pause that happens after the timer has finished, while it is still non-null, stores zero, so nothing restarts. The time spent away is not subtracted, and that is acceptable here. A test should pause partway through and resume, then check that the countdown continues from the remaining seconds rather than from 60, and that it finishes with "重新发送".